Several activities and callbacks pass bare integers where Android has named values. Examples are `setResult(-1, …)`, `setTitleTextColor(0)`, `setSelectedTabIndicatorColor(0)` and `addFlags(3)`, and readers need comments to decode them. I want these replaced with Android's named constants so the intent is readable and behavior stays the same.

In AlbumActivity, `finish()` builds a result intent with "updated_product_id" and calls `setResult(-1, resultIntent)` before super.finish(). The toolbar title color is set to 0 so the title stays hidden until the app bar collapses. Both values are right, since -1 is Activity.RESULT_OK and 0 is Color.TRANSPARENT. Written as numbers, though, they depend on comments, and some of those comments exist only to explain the number. The fix is to use the framework constants with identical values. That keeps behavior unchanged, where rewriting the logic would not.

AlbumActivity extends an activity class, so I can probably write `RESULT_OK` unqualified. I need `android.graphics.Color` imported here if it isn't already. Elsewhere, presenters and callbacks that aren't activities need `Activity.RESULT_OK` and an `android.app.Activity` import. The capture intent's `addFlags(3)` becomes the read and write URI permission flags combined. Comments that only decoded numbers can go. A test should confirm the caller still receives RESULT_OK with the product id, and that the toolbar title stays invisible at first.